The binding-account screen keeps its three ShareSDK platform handles in fields named firstPlatform, secondPlatform and thirdPlatform. From those names you can't tell which field holds Weibo, QQ or WeChat. Each handle should be named after its platform, so the switch listeners and the cleanup code read clearly and are harder to mix up.

Right now each switch listener stores the platform it fetched from ShareSDK in a numbered field on the activity. The Weibo listener uses firstPlatform, the QQ listener uses secondPlatform and the WeChat listener uses thirdPlatform. Cleanup calls removeAccount(true) on any of these that is non-null, once in PlatformAuthHandler and once in the activity before stopSDK. The numbering matches nothing: cleanup goes first, third, second, and the QQ listener's doc comment has to mention secondPlatform by name. I'm renaming the fields to weiboPlatform, qqPlatform and wechatPlatform and updating every use, including the Javadoc in the QQ and Weibo listeners.

While I'm in there, setupActionBar becomes setupToggleListeners, because it sets switch adapters and does nothing with the action bar. The flag in BindAccountResultCallback becomes bound. None of this changes behaviour: null checks, cleanup order and the openId tag logic stay as they are. The build is the real check. A simple test can confirm that toggling each switch on with an empty tag still starts showUser on the matching platform.